The dialog constructors cast every findViewById result even though findViewById is generic and infers the target type. This redundant casting adds noise and lint warnings across the UI code. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In the NavBottomDialog constructor, six view lookups (tvTarget, tvNavHint, tvMyLocationFloor, ivVolume, llPause, tvCountdown) each cast explicitly to TextView, ImageView or LinearLayout. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so the casts do nothing. I am dropping them here and in the sibling dialogs touched in the same cleanup, such as NavPreBottomDialog, RegionDialog, LocShareDialog and MyLocationDialog, so the style is the same everywhere.

The runtime behaviour does not change. An id that points to an incompatible view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. The one thing this depends on is the compile SDK exposing the generic signature, and the other files already rely on that. Nothing else in the constructor changes, including the ivVolume click listener. No new test is needed. Building and opening the dialog once confirms that the fields still bind to their views.